The SDK's dialog and sign-in fragments still cast the result of every findViewById call to TextView, Button, ProgressBar, EditText or ImageView. Since findViewById became generic, these casts are redundant, clutter the view-binding code and trigger lint warnings. The goal is cleaner onCreateView code with the same views bound and no change in behaviour.

In onCreateView, BindEmailMainFragment inflates its layout and looks up each widget through ResourceUtils.getWidgetId. It then casts the results explicitly: (TextView) for titleTextView and bindingStatusTextView, (Button) for optButton, and (ProgressBar) for progressBar. Since the generic findViewById signature arrived, the compiler infers the return type from the field it is assigned to, so these casts add nothing. backView and contentView are already assigned without a cast, which shows the uncast form compiles here.

My plan is to drop the casts and leave everything else alone: the same widget names and the same lookups. The same cleanup applies to the sibling fragments: Twitter and email sign-in, email sign-in main, and email register. I'll make the same edit in each so the pattern stays uniform. At runtime nothing changes, because the compiler still inserts the cast at each call site. A view whose type doesn't match would throw a ClassCastException at assignment, just as it does now. This depends on the compile SDK providing the generic signature, which is probably the case. No new test is needed beyond confirming the project compiles and the fragments still inflate.